The photo and album pickers in the image chooser load their thumbnails through Glide-package classes and methods with unclear names (m_2, b_2.e, l_2, B, j, y). Nobody can tell at a glance what each call does, and the code will not carry over to an ordinary Glide dependency. I want both adapters to load thumbnails through Glide's standard public API. What users see must not change: each photo and album cover still loads from its file path and shows center-cropped in its ImageView.

Today each adapter's getView inflates its row and fetches a request manager with com.bumptech.glide.b_2.e(context). It then builds an l_2 request from the manager's g and h fields with Drawable.class, calls B(path) and j(), and finishes with y(imageView). The photo adapter does this for images.get(position).path and the album adapter for albums.get(position).coverPath. From how the calls are used, B is probably load for a String, j probably applies centerCrop, and y probably targets the view. Other activities seem to use A for integer resource loads, which fits separate load overloads. I should confirm this against the library before I rename anything.

I plan to switch to Glide.with(context), which gives a RequestManager, and to build a RequestBuilder from requestManager.glide and requestManager.context, calling load(path).centerCrop().into(view). Calling requestManager.load(path) would be shorter. I'll keep the explicit constructor so the request is built the same way as now, and so this file looks like the other activities that are moving to these names in the same pass. One open point: the RequestBuilder constructor and the glide and context fields may not be reachable from this class, so that needs a look. The leftover requestManager.getClass() call does nothing useful, but I'll leave it in place. I also need to add imports for Glide, RequestBuilder and RequestManager.

A test should check that, for each adapter position, the ImageView receives a request for exactly that path or cover path with center crop applied. It should also check that album rows still show the name and the "(count)" total.